The profile screen's setup code looks up a text view for the user name (the `kuladi` id) into a local variable that is never read. The lookup is dead weight and makes the code harder to read. It should go, as part of a wider cleanup of unused locals and redundant code across the app, without changing behaviour.

In ProfileActivity's setup, I fetch a run of views into final locals before wiring them up. One of them, `view`, is bound to `R.id.kuladi`, and as far as I can tell nothing ever uses it. The name is also generic enough to be confused with a listener's `view` parameter. Deleting the line only drops an unused `findViewById` result, so the behaviour stays the same. I still need to check that no anonymous class or later block in the method refers to `view`, since a final local could be captured there. If something does capture it, the compiler will say so. The `kuladi` layout element itself stays in the layout.

This belongs with similar tidy-ups elsewhere. An unused `ImageView view` and `String link` go from EntrysActivity, and an unused `item` goes from AltinciListesiActivity. Split declarations and temporary variables get merged in several other classes. A test isn't really needed. A successful build and opening the profile screen are enough to confirm it still renders as before.